In the payment selection activity, the field that holds the incoming payment has exactly the same name as its class, `IPayIHPayment`. A line like `IPayIHPayment.getAmount()` therefore looks like a static call on the type, even though it reads an instance field. This makes the checkout, logging and order-number code hard to follow, and it invites mistakes when someone edits it. The field should have an ordinary lower-camel-case name that clearly marks it as an instance. Behaviour must not change: the same payment object should still reach checkout and logging as it does today.

Right now `IPayIHSelectionActivity` declares `private IPayIHPayment IPayIHPayment;`. It fills the field in `onCreate` from the `com.dorbetor.android.IPAY_PAYMENT` extra. It then reads the field in three places: the checkout call made when a radio button is checked, the logging info where `setUsername` and `setAmount` are set, and the branch that builds `username`, `orderNo` ("PG" plus the RefNo) and `amount`. Java resolves a simple name to the field before it considers the type, so the code compiles and works. But every reader has to stop and work out whether `IPayIHPayment.getUserName()` is a static call. The cast `(IPayIHPayment) getIntent()...` looks even stranger with the same token on both sides.

I'm renaming the field to `ipayPayment`. It sits next to the existing `ipayResult`, so the pair reads consistently. I considered `payment`, the parameter name `IPayIH.checkout` uses. I chose the `ipay` prefix to match its sibling field in this class. The same cleanup also applies in the companion classes. In `IPayIH`, `_ipayResult` becomes `ipayResult` and `rCls` becomes `requeryObject`. In `IPayIHActivity`, the capitalised local `Progress` and the arrays `arra`/`arrb` get descriptive names. This class only needs its one field touched.

The rename has to reach every use, or the build breaks. Missing one would fall back to resolving `IPayIHPayment` as the type, which fails, because `getUserName()` and the other getters are instance methods. The compiler will therefore catch any stragglers. The field is private, so nothing outside the class refers to it. The cast expression keeps the type name `IPayIHPayment`; only the assignment target changes. The intent keys stay as they are. The comment noting that a null `RefNo` gives "PGnull", and that both extras may be null, still holds, because the values flow through unchanged.

No behaviour changes, so a test only needs to confirm that nothing moved. It should launch the activity with a serialized payment and a result delegate. It should then check that the checkout intent built for either radio button carries that same payment, and that the logged username and amount match the payment's getters. It should also check that the order number is "PG" followed by the RefNo. A successful compile already proves that no reference was missed.